The account component no longer lines up with the component contracts it implements. The method that hands back the parent app component is named and typed differently from what the interface now expects. The two-factor view model factory call also fails to compile against its constructor. The build should compile again, with callers getting a typed AppComponent back.

Today AccountComponent exposes its parent through parentComponent(), which returns a bare Object. The shared interface has probably moved to a provide() method that returns AppComponent, as ResetPasswordComponent and ChangePasswordComponentImpl are doing. So I rename the override and narrow its return type to AppComponent. It still returns this.component, so I need to check that the field's declared type really is AppComponent. Otherwise the narrowed signature won't compile.

The second issue is in injectTwoFactorConsumer. There, Collections.singletonMap(PostCheckViewModel.class, this.busFactory) produces a map whose generic type doesn't match what the ViewModelFactory constructor now accepts. Rather than change the factory's signature, I cast to a raw java.util.Map, as ManagePaymentFragmentInjector2 does. The map stays single-entry and immutable, so PostCheckViewModel is still the only creatable class. A test should check that provide() returns the same component the account component was built with. It should also check that the injected factory creates a PostCheckViewModel.